The country and language dropdown content in the compose UI is hard to read and maintain. It casts the composer to a type with an unclear name, gates rendering on an unexplained call, and skips through an unrelated static call. It should use the standard Compose runtime composer API, like the neighbouring menu and onboarding content. Rendering should stay the same: the item text, plus an arrow icon in the second form.

In `CountryNameContent`, both branches of `kind` cast `composer` to `s_2`. They render only when `composerImpl.O(intValue and 1, (intValue and 0x11) != 16)` returns true, and otherwise call `com.talsarex.main.R()`. The second argument is false only when bit 4 of the flags is set and bit 0 is clear, so flags 16 gives false and 17 gives true. `O` probably means "render unless the composer may skip", and `R` probably skips to the end of the group. These names hide the intent, and the skip call doesn't even go through the composer it belongs to. I'm moving to `Composer` and writing the gate out as `(intValue and 0x11) != 16 || !composerImpl.skipping`. That is the same form I'm using in `CountryMenuContent` and `OnboardingLambda`, so every lambda reads alike.

The else branch becomes `composerImpl.skipToGroupEnd()`. The new condition no longer passes `intValue and 1` into the composer, so I still need to confirm that `O` only used that bit for tracking. The `TextComposables.text` and `IconComposables.icon` calls keep their arguments. A null `item` still renders "null", as the comment says. A test should check the following. Flags 16 on a composer that is skipping renders nothing. Flags 17 renders. Kind 0 shows only the text, and the other kinds add the icon labelled "Open dropdown".